The My Rewards screen today is a simple hand-built list: a back button, two tab buttons, a spinner, a dialog message, a retry button and the rewards or challenges with redeem/apply buttons. It does not behave like the fragment's real first-render body. It never sets the system bar colour, never opens the tab passed in the fragment's "destination_tab" argument, and loads no images. It also does not refresh when the view model's refresh key changes, does not handle the system back press, does not run the start-up effect and does not set the view model's navigation callback. The screen should run that full body inside the fragment so the rewards flow behaves the same as everywhere else.

Right now `MyRewardsScreen(viewModel, onBack)` is a free composable that draws its own `Column`. It has a back `TextButton`, tab buttons that send `RewardEvent.OpenTab(0)` and, only when `showChallenges` is true, `OpenTab(2)`. It shows a progress indicator while refreshing and the dialog message with an OK button. On tab 2 it lists challenges. Otherwise it lists rewards, where an offer launches `tierFlagLoader` and an unapplied reward launches `RefreshCoroutine`. It knows nothing about the fragment that hosts it, so anything the fragment's body does (arguments, Glide, back handling, effects) cannot happen here.

The fragment's first-commit body is meant to run through the merged `ComposableScreenLambda` type 1, which calls `ComposeContentLambda2` kind 2. That merged class does not compile yet, because the `app/ui/lambdas2` classes it names also hold branches for other screens that are not ready. Waiting for all of them would leave this screen wrong. So I write kind 2's steps directly in this function. I make it an extension on `MyRewardsFragment` so it can reach `activity`, `arguments`, `requireContext()`, `onResultListeners`, `composeContent` and the fragment's own `viewModel`. Keeping it in step-for-step form means it can later be swapped for the merged lambda without any change in behaviour.

The body runs in order. It calls `ApplySystemBarColor` with a transparent colour. It creates a remembered tab state that starts at -1. It gets the request manager from `MainActivity.glideManager`, falling back to `Glide.with(requireContext())` when that is null. It reads `destination_tab` from the arguments, or uses -1 when there are no arguments. Then it calls the lowered `ui.screens.MyRewardsScreen` with the handler, callback and event lambdas (kinds 5, 6 and 8) and an empty final callback. After that it registers `RewardsRefreshEffect` keyed on `refreshKey.value` and sets `navigationCallback` to `FragmentResultLambda` kind 7, which goes home just as `onBack` does. Next comes a `BackHandler` that stays enabled until its remembered flag is set, using `BackPressLambda` with the coroutine scope and the back dispatcher. Last, it registers `RewardsStartEffect` keyed on `true`, so it runs once. The whole body is wrapped with `composableLambda` and handed to `composeContent`. The helper `U.V_2.e` is used for the effects, but what its name means is unclear. The body's `FragmentActionLambda2` kind 5 belongs to another screen, so I leave it out.

The hard parts are these. The cast to `MainActivity` assumes that activity hosts the fragment. `onBack` stays in the signature so existing callers keep compiling, but it is no longer used, so I suppress the unused-parameter warning. Navigation now goes only through the view model's callback. The `LocalOnBackPressedDispatcherOwner` may be missing, which gives a null dispatcher, so `BackPressLambda` has to cope with that.

The call sites still need a look. The function is now an extension, so they must call it on a `MyRewardsFragment` receiver. I also need to confirm the lowered screen covers what the old list did, namely redeem, apply, retry and the dialog. The imports of `tierFlagLoader`, `RefreshCoroutine` and the string resources drop out of this file.

A test should check these things. A `destination_tab` argument selects that tab, and with no arguments the value is -1. Changing `refreshKey` re-runs the refresh effect, while the start effect runs only once. After the screen is composed, `navigationCallback` is set. System back is caught by the handler the first time and then passed on once its flag flips.